When the correcting-time screen is opened for a member whose school term has never been calibrated, it lists no lesson periods. The space between header and footer holds empty rows and no times, and confirming does nothing useful. This screen is reached from the mine tab, so uncalibrated members hit it routinely. Without a term, the screen should show a sensible default schedule (for example 08:00 - 08:45, then 08:55 - 09:40, and so on). Period rows must also stay correct when the list scrolls and rows get reused.

Right now, when termId is empty, onCreate skips the request and goes straight to refreshAdapter and onValueChanged. The existing comment says no slots have been built in that case, so refreshAdapter puts ten null entries between header and footer. Nothing ever fills that list locally. The fix is to build the default slots before refreshing. fillSlots(8, durationMinutes) is the obvious call, because it reuses the same builder the calibrated path probably relies on. I'll update the comment to match.

Once real items exist, the item class becomes a problem. bindViewHolder looks up titleView and timeView only on the first bind and keeps them, which assumes an item stays attached to one holder. RecyclerView recycles holders, so an item can be shown in a different row later. Its cached views may then belong to a row that now displays another item. setTime writes to timeView whenever it is non-null, so it can overwrite another row's text. I'll look the views up on every bind and tag timeView with the item. setTime then writes only when the tag is still this item; otherwise the stored times show on the next bind. I'd rather not notify the adapter per item, because the tag check is local and cheap. I also attach the click listener on adapter_item_title during bind so a reused holder always calls back into its current item.

The test should build the activity without a term, press base_ensure, and wait until the screen shows "08:00 - 08:45" and "08:55 - 09:40". That pins the default first two periods with a ten-minute gap. I should still check that fillSlots produces those times from the durationMinutes default, and that header and footer positions are unaffected.